The Bluetooth key test in KeyDeviceTest names its simulated device "BJCA-BLE-01", and uses "BJCA-BLE-99" as the identifier that should not reconnect. That prefix looks like a particular vendor's product name. In a fixture whose only job is to act as a generic Bluetooth key, it reads as if the test depends on one vendor's hardware. The device identifiers in this test should be neutral and vendor-free. The scenario must stay the same: discovery, picking from the list, connecting, binding, signing, reconnecting, and unbinding.

Right now the test builds a BLE KeyDevice called "BJCA-BLE-01" with the user "李四" and plugs it into the activity. It then checks that this same string shows up in several places:

- the first item in the "蓝牙列表" dialog,
- the connected device ID,
- the bound device's connection ID,
- a successful reConnectDevice call, both before and after clearBinderInfo.

It also uses "BJCA-BLE-99" as the unknown device that should get error 1035. Each of these spots spells out the literal by hand, so the name has to change consistently everywhere.

I'll switch to the neutral prefix "KEY-BLE", giving "KEY-BLE-01" and "KEY-BLE-99". Both keep the same shape, though each is one character shorter, so whatever matching the fake device layer does on these IDs should still behave the same. I'll keep the literals inline instead of pulling them into a constant, because the file already writes them that way. The point is to rename, not restructure. The user name, the PIN, the stamp text, and the return codes all stay as they are.

The edge case that matters is the 1035 check. The "99" identifier has to stay clearly different from the plugged-in device, so the unknown-device path is still tested. The name passed to key() and every assertion must use exactly the same string, or the list-item and connection-ID checks will fail. I'll also look through other tests or fixtures for the old prefix, in case any of them expect the device under that name; I'm not aware of any. With the rename, the test should still confirm the full find, pick, connect, bind, sign, reconnect, and unbind flow, using only the new identifiers.